Re-editing an existing floating text layer in the text tool goes wrong in two ways. The text field opens at the layer's bottom edge instead of its top. When the edit is committed, the layer can stay hidden, and that is worst when the text is cleared. After committing, the layer should be visible again and the canvas redrawn.

When the user clicks on a floating TextLayer to re-edit it, the tool fills textField with the layer's text. It then places the editor by transforming a point made from the bounds' min X and max Y. That puts startY at the layer's bottom edge, so the editor shows up below the text it is editing. The anchor should be the top-left corner, so I use getMinY. The layer is probably hidden elsewhere while being re-edited, so the old rendering isn't shown under the field. I should confirm where that happens.

In doTask, once commitText returns, nothing makes the hidden layer visible again. I'll get the composition's floating layer and, if newLayer is false and it is a TextLayer, call setVisible(true). That covers both the non-null image path and the null image path. When the image is null, the rest of the method does nothing, so the un-hidden layer would never be repainted. For that case I wrap updateAll in startUpdate/endUpdate. The doc comment needs to mention this. Tests should check that the editor starts at the top edge, and that committing empty text leaves the old layer visible and redrawn.